The global settings dialog is its own hand-built popup. It carries a private copy of the popup and window setup, its own OK and Cancel buttons with their own ids, and its own event subscriptions. The About and Warning popups also repeat the same window-centring code. This means every fix to how dialogs look or behave has to be made in several places, and the copies have already drifted apart. I want the global settings dialog to behave like the other options dialogs, with the same button row and the same open and close handling. All fixed, centred popups should share one placement rule.

Today `OptionsDialog.open()` does everything in one block. It registers a `PopupBuilder` and creates the popup element. It builds a `WindowBuilder` with revert, drop and hideOnClose set, focus off, and the window centred on the display at `WIDTH` by `64 + rows.size() * 28`. It then stacks the rows, appends an OK and Cancel panel, builds the window and opens the popup through `PopupManager`. That works for dialogs made only of simple label-and-control rows. `GlobalSettingsDialog` needs its own tabbed window, so it cannot use any of it and instead duplicates the popup setup, the buttons and the subscriptions. `AboutPopup` carries eight lines of window placement and `WarningDialogHolder` seven of the same ones, without hideOnClose.

My plan is to cut `open()` at its natural seams rather than make it configurable with flags. Placement becomes a static `center(window, app, width, height)`. It is static because About and Warning extend `PopupBase`, not `OptionsDialog`, and only need the geometry. The OK and Cancel row becomes `buttons()`, so a custom window can embed the same buttons with the same `id + "Ok"` and `id + "Cancel"` ids that the base class already listens for. Popup creation and showing become `open(WindowBuilder)`, which takes any window whose id is the popup id plus "Window". The existing `open()` then builds its row layout and calls these three pieces, so its behaviour stays the same. `title` loses `private` so a subclass building its own window can reuse the localised title. The fully qualified `ControlBuilder` in `row` becomes a plain import while I am here.

Subclassing rather than copying has consequences that need checking. `GlobalSettingsDialog` now gets ids derived from "popupGlobalSettings". Its old "windowGlobalSettings" and "globalSettingsButtonOk" names go away, so its `Window` builder has to use the new ids, and anything else referring to the old ones needs a look. After building, `open(WindowBuilder)` loops over `items` to fill drop-downs. A dialog that registers nothing through `drop()` just gets an empty loop, which is fine, and it fills its own controls afterwards. I am also giving the button panel an explicit 22px height, so it does not stretch when it sits inside a layout other than the plain vertical one.

Sharing `center` means `WarningDialogHolder` now also gets hideOnClose. It was not set there before, but the warning window is not closeable, so this should not matter. `AboutPopup` and `WarningDialogHolder` still set closeable to false after calling `center`.

`restoreSettings` currently pushes the anisotropy factor from `ViewSettings` into the renderer alongside the dialog restores. View settings now belong to the global settings dialog, so I am dropping that call and the `ViewSettings` import from here. Before I do, I need to confirm that the anisotropic filter is still applied from `ViewSettings` somewhere on startup. Otherwise the stored value would silently stop taking effect.

For tests, I would pin down a few things. `center` should put the window at half the display width minus half the given width, and likewise vertically, with the width and height given in px. A row-based dialog opened through `open()` should still be `64 + rows * 28` tall and still show buttons with ids `<popupId>Ok` and `<popupId>Cancel`. Opening the global settings dialog should create the popup under "popupGlobalSettings" with the window id "popupGlobalSettingsWindow", and clicking OK or Cancel there should reach the shared handling.